Two blocks produce wrong AS3 code. The actor width/height getter, when it is used as an operand, gives the wrong value if the dropdown choice is a half size. For example, 10 divided by the actor's half width does not divide by half the width. The "fade sounds" block passes its duration to AS3 as typed, but AS3 expects 1000 times that value, so a 2-second fade is far too short. Generated AS3 should match what the blocks say, as OBJC already does.

The width/height getter builds its AS3 output from the template "~.get~": the actor followed by the dropdown text. The widthHeightHalf dropdown probably has half-size choices whose text ends in "/2", such as "Width()/2". That makes the expression "actor.getWidth()/2" with no grouping. Inside a division block the result is "(10 / actor.getWidth()/2)". That parses left to right as (10 / width) / 2, not 10 / (width / 2). The fix is to wrap the whole AS3 template in parentheses, so the block always yields one self-contained operand whatever the dropdown adds. I could instead add parentheses inside each dropdown entry. But those entries are shared through clone(), and the OBJC template uses the same dropdown with a different shape, so I keep the change in the AS3 code map alone.

For fade-sounds, the existing comment already says AS3 takes 1000 times the value while OBJC takes it unchanged. The AS3 template still passes "~" straight through. I will emit "1000*~" wrapped in its own parentheses inside the call. The slot may hold any expression, such as a sum, and "1000*1+1" would scale only part of it. The OBJC template stays as it is. The fade-sound-channel AS3 template also passes its time argument through unchanged. Whether it needs the same scaling still needs a look, but I am not touching it here.

To test this, I will extend the EditArea code-generation test with two blocks. The first is a fade-sounds block with 2 in the number slot, and the AS3 output must contain "ForAllSounds((1000*2));". The second is a print of 10 divided by get-wh with the half-width choice, and the AS3 output must contain "(10 / (actor.getWidth()/2))". I will also keep the existing AS3 string-comparison check, and store the AS3 output in a variable so every failing assertion can show it.